In the book edit screen, tapping on the title should start text editing with the cursor where the user tapped, so that a tap past the end of the title's text lands at its end. The typing test needs to show that typing after such a tap appends to the title instead of going somewhere else.

Today the typing test taps exactly at the drawn "TitleY" point and then checks that a view takes text input and has focus. The tap point probably sits at or near the start of the title text, so any text typed afterward would land at an uncertain cursor spot. Now the editor is meant to place the cursor where the tap lands. To make the later typing assertions predictable, I move the tap 100 pixels to the right of that point on the same horizontal line, past the end of the title text. That way the cursor lands at the end and typed characters get appended.

The offset of 100 assumes the title text is shorter than that from its drawn origin, which probably holds for the short fixture title, but it is worth checking. The other code that maps tap positions to cursor positions in the editor still needs a look. The test should pin down that typing after the tap gives the old title followed by the typed text.